Checkbox parameters do not build with the rest of the parameter model and callers, and they behave wrongly. A checkbox created with a current value different from its original value shows the original, and its dependents are also treated as exclusions. Both need fixing.

The base Parameter now takes parameterKey as a MutableList, and callers pass mutableListOf(...) by name. CheckboxParameter's two constructors still declare List<String>, so they no longer match the base and have to change.

Two behaviour bugs sit in the same class. The currentValue override is initialised from originalValue, so a currentValue passed to the constructor is probably overwritten. A checkbox restored as checked would then show its default. I will seed the backing field from super.currentValue so it keeps whatever the base constructor stored. SpinnerParameter needs the same fix. Using super here also avoids depending on originalValue while the object is being built. The String-label constructor also assigns exclusionParameters = dependedParameters, which makes every dependent an exclusion. I will set it to null there. The Int-label constructor still needs a check for the same mistake.

Tests should pin down three things. A checkbox created with currentValue true and originalValue false reports true. Its setter still toggles isEnabled on the dependents. exclusionParameters is null when only dependents are given.